The standards screens' compose content classes in package ig are called f_2 and c_2, and the empty content field is just c. Nobody can tell from a call site what gets shown. Give them descriptive names, the empty-state message and the standards grid, so the observer and dispatcher code reads clearly.

StandardObserver.onChanged hides the progress view. When the list is null or empty it sets composeView to the static ig.f_2.c, which shows "No standards found". Otherwise it wraps an ig.c_2 in a b_2 composable. It uses the three-argument constructor, which takes the study-material-to-choose-medium action id. CallbackDispatcher makes the same two choices for ChooseStandardFragment through the two-argument constructor. Behaviour is fine, but the names hide intent. I am renaming f_2 to NoStandardsContent with field content, and c_2 to StandardGridContent. I am not changing either class's logic, because any behaviour change would mix into what should be a pure rename.

Every reference must move together: this observer, CallbackDispatcher, and probably other users I still need to grep for. In the dispatcher the (ti.p) cast on the empty content can go. The b_2 keys, the null and empty checks, and the action ids stay the same. No new test is needed. Existing behaviour tests should still show the message on empty input and the grid otherwise, and a compile check will catch any missed reference.